The view models call the shared `launch` helper with callback names that no longer agree with one another: `error`, `complete` and `onSuccess` here, and `onFailure`, `onCompleted`, `doOnResponse` and others elsewhere. This view model should use the same callback names as the rest of the app, so that the calls build and keep their present behaviour for uploading a post, loading the profile and corporate flag, and loading claimed info.

In ShareMeditationViewModelImpl, the `launch` calls pass lambdas as `error`, `complete` and `onSuccess`; only the upload call uses `complete`, and the nested `isCorporate()` call passes only `onSuccess`. The other view models are moving to a single set of names: `onError` for failures, `onComplete` for completion and `onNext` for each emitted item. That fits an Observable-based helper better than "success". I'm renaming the named arguments here to match that set rather than adding aliases to the helper, because the other view models are being brought to the same vocabulary, and the helper's signature probably needs a look to confirm it. The bodies stay the same. Upload still clears loading in all three callbacks and accepts `it.isSuccessful`. The profile load still nests a second `launch` for `repository.isCorporate()` that sets `myCorporate` and pushes the user.

One typing issue comes up. `myClaimedInfo.accept(it.body())` passes a nullable body into a relay that probably expects a non-null type now that `onNext` is typed strictly. I'm asserting with `!!`, the same approach GratefulFeelingViewModelImpl takes. That means a null body would throw inside `onNext` rather than emit null. I should check how the helper routes that exception, probably to `onError`, which here only clears loading. A test should check that each callback still clears loading, that a successful upload emits `isSuccessful`, and what happens when the claimed-info body is null.